When a driver daily document is turned into a builder and rebuilt, its country is silently dropped, though address and city carry over. Country should survive building and copying like the other location fields, so edited or cloned documents keep their location data.

Right now the `DriverDailyDocument` constructor copies vehicle asset id, address, city and fuel type from the builder. The builder's copy-from-model path reads the same fields from an existing document. Country is never touched in either direction, and the builder has no slot for it. So a document that has a country comes back from a model → builder → model round trip with `country` unset. Address and city survive, which makes the loss easy to miss.

I'll give the builder its own private `country` field. The constructor will fill the document's country from it, and the copy constructor will fill it from `m.country`. Both classes are in the same outer type, so I can read the private fields directly without needing getters. Whether callers also need a way to set country on a fresh builder still needs a look. If they do, a setter belongs alongside this change. A test should pin down that country is preserved through a round trip, including when it is null.